The visibility methods in the dialog classes name their parameter `gone`. Callers can easily read that as a flag meaning "hide the view", when it actually takes any View visibility constant. The parameter names should say what is accepted. The Builder's width/height setter also uses `m`-prefixed parameter names that look like fields and should read as plain arguments.

At present `CommonDialog.setVisible(int viewId, int gone)` forwards to `AlertController.setGone`, which forwards to `DialogViewHelper.setGone`. That last method calls `view.setVisibility(gone)` when the view is found. The value is passed through unchanged, so VISIBLE, INVISIBLE and GONE all work. The name `gone` hides this, and the Javadoc comments have to explain it away. I want to rename the parameter to `visibility` along the whole chain and update the comments to match. I am keeping the method names `setVisible` and `setGone` because callers use them, and renaming them is a bigger API change than this task needs.

In `Builder.setWidthAndHeight` the parameters are `mWidth` and `mHeight`, which reads like fields. I am renaming them to `width` and `height` and assigning them to `params.mWidth` and `params.mHeight`. Behaviour does not change, so callers need no changes. A quick test could check that passing View.INVISIBLE through `setVisible` leaves the target view INVISIBLE.